The library setup guide misjudges servers whose version has a two-digit part, such as 1.10.0. It should treat them as newer than 1.2.0, ask for the work mode when none is known, and keep Next disabled until the user picks one.

The guide probably compares the server version as plain text. Text comparison puts "1.10.0" below "1.2.0", so a newer server is likely treated as too old for the work-mode question. The guide then skips that step or lets the user go on without choosing a mode. The cause is the comparison, not the screen, so I want the versions compared part by part as numbers rather than adding a special case for one release. I still need to decide how to handle versions with different numbers of parts (probably missing parts count as zero) and parts that are not numbers.

The test sets net.server.version to "1.10.0" and workMode to empty, then goes to the work-mode step with toWorkMode. It checks that guide_next is disabled at first and becomes enabled after picking "USB Drive" from guide_work_mode_list. That pins down both the version check and the rule that a mode must be chosen.